The positive-button lambda in the delete-page confirmation dialog names its first parameter `dialog1`, a numbered name that sits awkwardly beside the outer `dialog` variable and reads poorly. The parameter should get a clear, descriptive name, with behaviour left exactly as it is.

In the delete-page confirmation, `AlertDialog.Builder` produces a local `dialog`. The positive-button listener's lambda takes `(dialog1, which)` and passes `dialog1` to `ThumbnailMorePopupWindow.sendDeletePageMsg` along with `deletingEntity`. The lambda can't reuse the name `dialog` because that would clash with the enclosing local, which is probably why the numbered suffix appeared. The name still hides the fact that this parameter is the `DialogInterface` the framework passes in, typed as that interface rather than as the `AlertDialog` built here.

I'm renaming it to `dialogInterface`. It doesn't collide with `dialog`, and it says what the value actually is. The rename stays inside the lambda and its one use in the `sendDeletePageMsg` call, so nothing else needs to change. The negative button, the `show()` call and the styling after it stay as they are. Since this is a pure rename, the existing delete-confirmation behaviour is what a test should keep confirming: tapping delete still sends the delete-page message with the same entity and button index.